The item list adapter looks up rows through a project-local list helper, while the rest of the UI code is moving to the Kotlin standard library's bounds-checked lookup. Having two helpers for the same job invites drift. I want this adapter to use the standard lookup too, with row binding unchanged: an in-range position gets its item and a position with no item returns the view unbound.

In all three getView branches the adapter fetches the row text by calling ListUtils.getOrNull on this.items with the position, casts the result to CharSequence, and returns the view early when it gets null. The same lookup is being switched to kotlin.collections.CollectionsKt.getOrNull in the long-click and click handlers, which import their helper from a different package (collections.ListUtils) than this file does (app.util.ListUtils). So the project probably carries more than one copy of this helper, and this adapter is one of the callers still tied to one of them.

The fix is to swap the import and the three call sites for CollectionsKt.getOrNull and to leave the casts and null checks as they are. I am not changing the recycling or binding logic here. The standard getOrNull returns null for any index outside 0 to lastIndex, negative indexes included. I still need to check that the local helper had the same bounds, so that no caller depended on different behaviour at the edges. A test should pin down that a valid position binds its text, and that a position one past the end, or a negative one, returns the view without throwing.